The Nubank import notice dialog calls fragment accessors through short names like A0(), s3() and C0(), whose meaning is unclear. That makes the dialog hard to read and maintain. It should use the standard DialogFragment accessors for its arguments, its dialog and its context, with no change to what users see or when the dialog closes.

Right now onCreateView reads the "fechar_ok" flag from the bundle returned by A0(). The click handling closes the window with s3().dismiss() in two places: when fecharOk is set, and in the else path. It also builds the Intent for ConfiguracoesImportarSMSActivity from C0() when CHK_IMPORTAR_NOTIFICACOES is off, with a default of true. From how they are used, these are probably getArguments(), getDialog() and getContext(). I'm swapping in those names so the dialog reads like ordinary fragment code, and other dialogs such as ReajustarSaldoDialog and DialogPagarFatura get the same kind of replacement.

I'm using getDialog().dismiss() rather than the fragment's own dismiss(). That keeps the exact call the code makes today instead of quietly changing how the dialog closes. The missing-arguments case stays as it is: without a bundle, reading "fechar_ok" still throws, as the comment notes.

A test should check three things. With fechar_ok true, the OK path closes the dialog. The else path always closes it. When the notification-import preference is false, the settings activity is launched.